The table-building code in the tests screen passes bare 0 and 1 to getTextView to choose between regular and bold cell text. Readers cannot tell what these numbers mean without opening the helper. Data cells should clearly read as normal weight and header cells as bold. How the tables look must not change, and the screen should match the other table screens being tidied in the same way.

In TestsActivity, the data-row builder calls getTextView with 0 as the fourth argument for both columns, ids 1 and 2. The header builder passes 1 for both header cells, with id 0. That argument is probably a text style handed on to setTypeface. The framework's own names for those values are Typeface.NORMAL, which is 0, and Typeface.BOLD, which is 1. Using the names says what the call means and leaves the runtime values exactly as they are, so the rendered rows and headers stay the same. I am not changing the helper's parameter type or signature. Other activities call it too, and swapping in constants at each call site is the smallest change that is clear.

I leave the other arguments alone. In the header row the third and fifth arguments stay the literal 0xFFFFFFFF, and the data rows still take their colour from R.color.white_color. Two of the sibling activities also change their headers' last argument from -1 to Color.WHITE. Here that argument is already written as 0xFFFFFFFF, so I leave it. The file needs android.graphics.Typeface imported, which I still have to check. A test, or a quick visual check, should confirm that header cells render bold and data cells regular, exactly as before.